When the system ends the app while a return dialog is open, the dialog is brought back empty or broken. This happens to the receipt returns form opened from sale details and to the single-item return form opened from the dashboard. Both dialogs should come back showing the same receipt, particulars and item after recreation, so users don't lose their place or hit a crash.

Right now ReturnsModalFragment.newInstance writes the particulars, receipt number and application context into static fields and leaves the arguments bundle empty. onCreate just calls getArguments() and ignores the result. After process death the statics are null, but the system still recreates the fragment through its no-arg constructor, so onCreateView reads nulls. ReturnModalFragment has the same pattern with selectedItem and appContext.

The fragment framework already preserves the arguments bundle across recreation, so I'll put the state there. newInstance will put the particulars as a serializable and the receipt as a string. onCreate will read them back into the statics and take the context from requireContext().getApplicationContext(). That keeps the code that reads the statics working without reworking it into instance fields. SalesItems has to implement Serializable for the other dialog. ReceiptSalesParticulars probably needs the same, which I still need to check. Tests should null out the statics, recreate the activity, and check that each dialog is back with its location spinner loaded or its "Returning Sugar 1kg" product name.